The PayPal email field in the settings dialog, like the PayPal and Paytm email fields in the payout dialogs, does not behave as a proper email text field. The keyboard and input handling may be wrong. Users should get a normal text keyboard suited to typing an email address.

Right now emailEdit in SettingsFragment gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning combined with an input class. Without TYPE_CLASS_TEXT, the class bits are left at zero, which is TYPE_NULL. So the field probably isn't treated as a text field, and the keyboard may not come up or may ignore the email layout. The fix is to OR TYPE_CLASS_TEXT with the email variation. I'm not switching to another variation such as TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The intent clearly stays "email address", and only the missing class needs adding.

The same mistake is in PayoutController, in both the PayPal dialog and the Paytm dialog, so those get the identical fix. Other setInputType calls in the project that use a bare variation probably need a look too. A test should check that the field's input type has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits. It should also check that the prefilled email from session.getPaypalEmail() can still be edited.